During first login, the profile reply can arrive while the activity is in the background, after its state has been saved. Showing the profile screen at that moment can crash the app or lose the screen. The profile step should instead appear reliably once the user returns to the activity.

Right now showProfileFragment grabs the support FragmentManager and goes straight on to find or create the EditProfileFragment by tag and show it. It never checks whether the activity's state has already been saved. When the profile reply arrives after onSaveInstanceState, for example because the user switched apps mid-request, committing a fragment transaction then probably throws an IllegalStateException. Using commitAllowingStateLoss would avoid the crash, but the transaction could be dropped on restore and leave the workflow stuck.

So I'll check fm.isStateSaved() first. If it is true, I set a boolean field to remember the request and return. onResume already resets the locale through Branding, so it can also check the flag, clear it, and call showProfileFragment again. One edge case: if the process is killed, the flag is not saved in the bundle, so the request is lost. A test should deliver the reply while the state is saved, confirm nothing crashes, and confirm the profile fragment appears after resume.